Many screens call the base activity with bare numbers, such as setBack(0) and emptyView.setErrorType(3) or 4. Readers have to look up what each number means, and that makes mistakes easy. Replace these magic numbers with named constants that say what they do. Behaviour must stay exactly the same.

In this order list activity, initViews calls setTitle("我的订单").setBack(0), and initData calls emptyView.setErrorType(3) before loadData(true). The 0 probably works as a visibility value for the back button, which matches View.VISIBLE. The 3 for the empty layout probably means the loading state. Other screens use the same pattern, for example BusHomeActivity with setErrorType(4) after a successful load, and PublishPaperActivity. So I am fixing the whole set of activities at once, not only this one.

I am using the existing constants rather than adding new helpers. View.VISIBLE is 0, and EmptyLayout already seems to expose LOADING and NO_DATA. I still need to check that EmptyLayout.LOADING is 3 and NO_DATA is 4, so nothing changes at runtime. Files that don't yet import android.view.View need that import, and this one doesn't import it yet. No new test is needed. A quick check that the back button shows and the loading state appears on entry confirms the refactor is correct.